When I return to the car info screen, the brand, model and year fields show my earlier choices. The screen still treats them as unselected, and its stored state and the matching car object are not restored. Whatever depends on that state acts as if I picked nothing, so I have to select again. Previously saved selections should be fully restored.

Right now fillSelectedFields reads sharedCarInfo from the insurance service config and only writes the brand, model and year names into the actCarType, actCarModel and actYearInfo text fields. The fragment's own fields keep their defaults: selectedCarText, carTypeInfo, carModelInfo, carYearInfo and insuranceData. selectedCar stays null as well. Anything in the fragment that reads those fields probably sees nothing selected, even though the UI shows values. So I set those fields from sharedCarInfo at the same point where the text is filled in. selectedCarText falls back to an empty string when no brand is saved.

selectedCar is a car entry from the list that carViewModel.carInfo loads, so it can't be resolved until that list arrives. In the observer, after carModels is assigned, I look the car up by matching brandTitle to selectedCarText. I do this only if selectedCar is still null and the text is non-empty, so an explicit user pick is never overwritten. A test should reopen the screen with saved data and check that the state is restored, with selectedCar resolved once the list loads. It should also cover the case with no saved brand.